The data quality indicator's report step does not compile: the local holding the reduced per-partition statistics in getReportRdd has a type that does not match what its expression produces. The build needs to pass again, with the report records unchanged.

In getReportRdd, reducedRdd is declared as IRdd<IPair<Integer,Long[]>>. That matches only the inner FunctionCtxWrap, which turns each partition into pairs of rule index and Long[] summary counts. The full expression assigned to reducedRdd probably goes on past that first mapPartitions and ends as IRdd<SparkRecord>, the same type the method returns, so the compiler rejects the assignment. The AggregatingColumnAssigner changes that go with this one fix generic mismatches of the same kind, which points to a compile cleanup and not a change in behaviour.

I'll declare reducedRdd as IRdd<SparkRecord>. I won't cast, and I won't split the chain into typed intermediates, because the per-rule logic inside the wrapper should stay as it is. I still need to check how reducedRdd is used further down in getReportRdd. A test should confirm the module compiles and that the report still gives one record per rule with the same counts.